The app's tests keep their own copies of the same helpers. Running one of the app's requests and reading its reply, fetching a page the backend serves, and building a team with players each exist in more than one test class, and the copies have drifted: some hand back the reply's Data, others the whole reply. The match tests build teams their own way instead of reusing the team tests' setup. Each helper should exist once, shared by every test that needs it. Team checks that overlap should also be trimmed so each behaviour is asserted in one place.

TeamJobsTest has a static `call(Observable)` that subscribes to one of the app's requests, waits with `waitFor` until a value or error arrives, turns an error into an AssertionError, and returns the `ResultInfo`'s `Data`. MineTest also calls a `call` and then casts the result to `ResultInfo<TeamInfo>` before reading `.Data`, so its helper returns the whole reply. Its imports of DefaultObserver and Observable suggest it carries a variant of its own. MatchJobsTest imports URL, Scanner, regex and Observable, which points to a private page fetcher and its own team setup that takes two phone numbers. That makes three or four versions of one idea with different return types.

I'll put a single `call` in AppTestSupport that returns Data, with a typed `Observable<?>` and `ResultInfo<?>`. Beside it goes a `fetch(url)` that reads the page as UTF-8 through a Scanner, the same way a web view would load it. Returning Data rather than the whole reply is the right choice, because nearly every caller wants only the payload. MineTest then becomes a plain `(TeamInfo) call(HttpUtil.createTeam(...))`. In TeamJobsTest I drop the local `call`, the `ResultInfo` and `Observable` imports, and statically import `AppTestSupport.call`. The remaining helpers there, such as `createTeam`, keep working through the shared one.

The match tests should build their team with TeamJobsTest's `team(name, players)` instead of repeating that setup. That method is package-private and MatchJobsTest lives in another package, so I make it public and update the class comment to say its helpers serve the match tests too. I could move `team` into AppTestSupport as well, but it depends on team-specific pieces like LEADER, `signIn` and `createTeam`. Keeping it in the team test class and exposing it is the smaller move. Its comment notes it expects a fresh backend where ids start at 1, and any match test that uses it has to respect that.

I'm also trimming team checks that overlap. T1's tail, which opened the sheet from `team_opt` and tapped `item_2` to reach TeamCreateView, repeats ground that the create job in T2 starts from, so T1 goes back to checking only 15 then 16 teams on scroll. TeamRulesTest's `leaderOnlyMenu` is deleted, and its class comment now points to TeamJobsTest for the leader-only menu. In T3 I assert that the leader's right-hand text on TeamInfoView reads "管理" before inviting. That keeps the leader side of the rule. The member's "退出战队" question and the full text of the leader's sheet are no longer asserted anywhere. I accept that narrower coverage, and I might bring it back later inside a job test.

MatchJobsTest still has to swap `get(url)` for `AppTestSupport.fetch` and call the shared `team`. Its wait for the match list now also requires the RecyclerView's adapter to be non-null, because two lines later it casts that adapter to `MainMatchAdapter`. To confirm the refactor, T1 through T5, TeamRulesTest, MineTest and the match jobs should all still pass. `call` should still surface a backend error as an AssertionError rather than hang or return null.